Our lambda dispatch classes still carry a selector that calls into the text-field semantics node's internal lambdas, and the toast calls use a helper name that is going away. Both should go: the library should run its own lambdas, and toasts should use the unified entry point.

Right now p_2.invoke switches on a. Selector 0 casts b to CoreTextFieldSemanticsModifierNode and returns the result of its static h. Selector 1 runs QuickLoginFragment.runDialogItemClick. The default branch deactivates the LivePhotoState and then calls ToastUtil.showTextRes with a fixed resource id. Selector 0 is library code that got merged into our class. It ties us to internal helper names on the node. The library already runs its own lambdas, so I drop that case and leave a comment saying why it is gone. I'm not rerouting it, because nothing of ours should dispatch library code.

The toast helpers are being folded into one overloaded show. So the resource-id call becomes ToastUtil.show, and the sibling classes get the same change. I still need to check that nothing constructs p_2 with a = 0. Once the case is gone, that value would fall into the default branch and fail on the LivePhotoState cast. Tests should pin three things: selector 1 still calls runDialogItemClick, the default branch deactivates before the toast, and the same resource id is shown.